The two card-click handlers in the follow-project fragment, one on the followed list and one on the recommended list, build the intent that opens the project detail screen in a local variable named `skImage`. The name has nothing to do with images or this navigation and misleads anyone reading the code. The handlers should read clearly, and navigation to the detail screen must behave exactly as it does today.

Both callbacks build an Intent for ProjectDetailActivity when the card is tapped. In the followed list this is status case 1, and in the recommended list it is the status == 1 branch. Each puts "project_detail_id" (the project id prefixed with an empty string, so it becomes a String) and "project_detail_name" from the item at pos, then calls startActivity. The local is called `skImage`. The name is unclear here; it reads like something about an image, which this code does not touch. Renaming it to the plain `intent` in both places makes the two handlers read as what they are. Nothing else in either branch refers to that local, so the rename stays within these blocks.

I could pull the duplicated intent-building into a shared helper that takes a project id and name. That is a larger change than a readability fix needs, and the followList and recommendList items may be different types, so I keep to a rename. Behaviour must stay identical: the same extra keys, the same values, the same target activity. A test or a manual check should confirm that tapping a card in either list still opens the detail screen with the right id and name.